DashboardBinding still refers to its included header binding as `header`. The field it inherits from AppBarRecyclerBinding is probably now named `toolbarTopBrands`, so this class no longer matches its parent. It should address the included binding under that name so it compiles again and keeps rebinding correctly.

DashboardBinding touches the included binding in three places, all through `header`. `invalidateAll` assigns `mDirtyFlags = 0x2L` and then invalidates it. `hasPendingBindings` checks it after checking its own flags. `executeBindings` clears `mDirtyFlags` and then calls `executeBindingsOn` on it. The included binding now lives under `toolbarTopBrands`, probably in AppBarRecyclerBinding, so each of these references has to move to that name. Other bindings such as RestaurantSearchBinding and GamesEarningsBinding are getting the same kind of rename, so this is part of a wider field renaming.

This is a pure rename. I am not changing the flag logic, so the assignment-not-OR behaviour in `invalidateAll` and the order of clearing in `executeBindings` stay as they are. I should still check that no other use of `header` remains in this class or its callers. A test should confirm two things. First, invalidating the dashboard binding invalidates the toolbar binding. Second, pending work in the toolbar binding makes `hasPendingBindings` return true.